When parsing RSS items, the parser builds the image-extension regular expression for every media thumbnail, even when the thumbnail's keywords already say "image" and the regex result is never needed. That is wasted work on large feeds. Which thumbnails are accepted must stay exactly the same.

Right now, in the media-thumbnail branch of `RssChannelParser`, a `Pattern` for the extension check (png, jpg, jpeg, gif, bmp, optionally followed by whitespace or a query string) is compiled first. Only after that does the code check whether `mediaThumbnailKeyWorkds` equals "image", ignoring case. The compiled pattern is used only on the right-hand side of `isImageTag || ...`. So when the keyword alone accepts the thumbnail, the compile is thrown away, and it happens again for each item.

I move the compile into the condition itself. Java's short-circuit `||` then skips it whenever `isImageTag` is true. A shared precompiled constant would be another option, but it means adding a field. I keep the change local to this one condition. The regex text stays identical, so matching does not change.

A test should check three cases. A non-image URL tagged "image" still produces an `ImageInfo`. A ".jpg?x=1" URL with no keyword is accepted. A URL with no image extension and no keyword is rejected.